When several faces are in view, the face tracker can report a left eye from one face and a right eye from another, because each eye is filled independently from whatever face last had that landmark. The eye pair should always come from a single face. Separately, after `restart()` the camera preview that gets started cannot be stopped by `stop2`, so it keeps running. Restarting and then stopping should actually stop the preview.

In the analysis loop over `faceArray`, `eyeLeftX/Y` and `eyeRightX/Y` are each assigned under their own null check. That means that if the last face lacks a right eye, the right eye is kept from an earlier face while the left eye comes from the later one. That mismatched pair then feeds whatever uses the four values downstream. The fix is to assign all four coordinates only when both `leftEye` and `rightEye` are non-null on the same face. Then the result is the last face where both landmarks were found. I could instead take the first complete face, or the largest one. But keeping "last wins" matches the loop's current behaviour, so I'll do that and update the comment to say so. If no face has both landmarks, all four stay at 0f, which is a change from before, when a lone left or right eye would still be reported.

In `restart()`, `CameraPreview().start(source)` creates a throwaway instance, and `stop2` stops whatever `frameSession` holds. I'll assign the new preview to `frameSession` before starting it and fix the KDoc. Whatever `frameSession` previously held is overwritten. I should check whether `restart()` already stops an old session earlier in the method, so I don't leak it. Tests should cover two faces with complementary missing eyes, and a restart followed by `stop2` that actually stops the preview.